When the AP config service is destroyed, a send attempt that is already underway can still start a new socket thread afterwards. That thread then keeps connecting and reading against the device with nothing left to stop it. Closing an attempt's socket also does not abort a connection that is still being opened, so a stale attempt can hang until the connect itself fails. Once the service is destroyed, no new attempt should begin, and closing an attempt should end it promptly whether it is connecting or reading. Lingering threads and connections after teardown are wasteful and confusing.

Right now onDestroy removes pending handler callbacks and then, if socketThread is non-null, closes and interrupts it. The send work runs on its own thread, started by the retry timer. That work closes the previous socketThread and assigns and starts a new ConfigSocketThread. Nothing orders these two paths. A send thread already past the handler can replace socketThread just after onDestroy has cleared it, and the new thread is never closed. There is a second gap inside ConfigSocketThread. The socket field is only assigned in run(), by a constructor that connects immediately. A close() that arrives before or during that connect has no socket to close. The connect then goes ahead and blocks.

I want one lock around the socketThread field and a destroyed flag. onDestroy sets the flag and tears down the current thread inside a block synchronized on the service. The send path takes the same lock, returns early if the flag is set, and otherwise closes the old thread and starts the new one. Clearing the handler alone is not enough, because the send thread can already be running. For the connect gap, I'll create an unconnected Socket in the ConfigSocketThread constructor and call connect with an InetSocketAddress in run(). The socket exists from the start, so close() always has a target. A close before connect makes connect throw, and a close during connect aborts it. Both land in the existing error path. The host and port properties and the 30 s read timeout, set after connecting, stay as they are.

I still need to check that close() and run()'s cleanup behave correctly when the socket is closed before it connects. A test should destroy the service while a send is in flight and confirm that no socket thread is started afterwards. It should also confirm that closing an attempt mid-connect ends its thread promptly.